The Number24 game's replay prompt still uses the old list dialog and string-list adapter, while the project is moving to the newer bottom selection dialog and options adapter. The replay prompt should use the new components and offer the same single "replay tips" choice handled the same way, so the game screen matches the rest of the UI.

Today Number24ScreenFactory, for kind 1, builds a ListDialog and gives it a StringListAdapter holding one entry, the game_replay_tips string. It wires the click to a ReplayCallback that holds the dialog, and attaches the adapter to the binding when the binding already exists. I want the construction and the single-entry list to stay as they are, with only the component types swapped: BottomSelectDialog in place of ListDialog and OptionsAdapter in place of StringListAdapter. The simplest route is to keep the call shapes identical. The new adapter probably takes the list and an OnItemClickListener<String> the same way, and the new dialog probably exposes adapter and binding like the old one. Both assumptions need a check.

Other code depends on the concrete dialog type. ReplayCallback's constructor parameter has to become BottomSelectDialog. Number24GameActivity casts the factory result to the dialog type before calling show, so that cast has to change too, or it fails at runtime. DialogTest mirrors this construction and should switch to the new types. It should still check that clicking an entry reaches the listener with the right string.